The stroked-text helper's name and its first parameter's name are used inconsistently across views. Other call sites pass the text as `text =` or `content =`. All callers, including the top-rank value label, should use one helper name, `setStrokeText`, with one parameter naming, so the call sites agree and keep compiling.

In `TopRankDataAdapter`, the bind code sets `tvValue`'s end drawable and then calls `setStyledText`. It passes `rankModel.number.formatAssetsKM()` positionally and `alphaTxtColor` as `getColor(R.color.room_color_alpha_50)`. Callers elsewhere name the text argument differently, as `text =` or `content =`. I am settling all callers on `setStrokeText`, with the text parameter named `str`. This file passes the text positionally, so only the import and the call name change. The alpha colour argument stays as it is. Whether `alphaTxtColor` keeps that name in `setStrokeText` still needs a check against the helper's signature.

A few other call sites pass the text by name. Those need `str =`, or they won't compile: the scoreboard countdown, member level, gift angle rank and the rocket broadcast. If any `setStyledText` import or call remains in files I haven't touched, it will fail the build, so I'll search the project for it. Rendering should not change. A quick check that the rank value still shows the formatted number with its alpha colour, next to the right currency drawable, is enough.